The sun/moon view draws correctly, but its code is hard to trust. The method that draws the moon arc is named for the sun and the other way round. The fill paints are named for the wrong body. Several parameters and locals have meaningless names. It also builds number formatters that are never used. Anyone touching the rise/set drawing has to trace every call to learn what it really does. The names should say what each piece draws, and the dead code should go. What appears on screen, including colours and layering, must not change.

Today onDraw calls drawRiseSetTexts, then drawMoonCurve, then drawSunCurve. The names do not match the bodies. drawMoonCurve draws the outer 110dp arc from sunCurve, timed by sunriseTime and sunsetTime, and places the ic_leanver_sun bitmap. drawSunCurve draws the inner 70dp arc from moonCurve, timed by moonriseTime and moonsetTime, with the ic_leanver_moon bitmap. The paints are crossed in the same way. moonFillPaint, colour #FCF8E7, fills the elapsed slice of the sun arc. sunPassedPaint, colour #D0F7FF, fills the elapsed slice of the moon arc. Even the comment inside the moon method says the outer sector was filled by "drawMoonCurve", which reads as nonsense until you know the names are swapped.

I want every name to describe what it draws. The methods become drawSunArc and drawMoonArc. The paints become sunElapsedPaint and moonElapsedPaint, because each one fills the part of an arc that has already passed. I could instead swap the method bodies and keep the names. I won't. Swapping bodies puts the drawing logic at risk, while renaming leaves it untouched. The comments already describe the real behaviour, so only the identifiers are wrong.

Layering is the part I must keep exact. The onDraw comment says the white fill must come after the outer sector. The moon method paints arcFillPaint over the sector the sun method already filled, so the sun fill only shows between the two arcs. The sun method therefore has to keep running first. After the rename, onDraw calls drawSunArc and then drawMoonArc, which is the same order as today under the new names. Each paint must keep its colour where it is used now. sunElapsedPaint gets #FCF8E7 and goes into the sun arc's elapsed path. moonElapsedPaint gets #D0F7FF and goes into the moon arc's pie slice. The cross-reference comment in the moon method should name drawSunArc.

Smaller cleanups go along with this. onMeasure's parameters i and i2 become widthMeasureSpec and heightMeasureSpec. It still ignores them and sets the fixed width and height. In drawRiseSetTexts, the locals substring through substring4 become sunriseText, sunsetText, moonriseText and moonsetText. The substring bounds stay at length−8 to length−3, so values shorter than eight characters still throw, as the comment notes. Both arc methods contain a bare `new DecimalFormat("0.00")` whose result is thrown away. As far as I can tell that call does nothing, so I will remove it along with the java.text.DecimalFormat import.

The renamed methods and paints are all public, so other code could reference drawSunCurve, drawMoonCurve, moonFillPaint or sunPassedPaint. I need to search the project for those names before I rename them. Any caller would probably need to switch to the name for the same body, not the look-alike name. For example, an old reference to drawMoonCurve means drawSunArc.

A test should pin down that the output does not change. The most direct check is to render the view with fixed sunMoonInfo and fixed times before and after, then compare the bitmaps. It should sample a pixel inside the sun's elapsed band (#FCF8E7) and one inside the moon's elapsed slice (#D0F7FF). It should also cover the moonset-next-day branch and a time past sunset, where the index runs to the end of the curve. Beyond that, the build compiling and a visual check of the card are the practical guards.